In FunctionToSingleAdapter, the call method's parameter has the meaningless name obj, so readers can't tell at a glance what flows through. Give it a descriptive name so the adapter is easier to read alongside the similar adapters, with behaviour left exactly as it is.

Today call(Object obj) switches on variant and, in every branch, casts function to ValueMapper, invokes it with obj, and casts the result to Single. The comment already notes that every case does the same thing. The only problem is readability: obj says nothing about the value's role. Here it is simply the input handed to the wrapped mapper, so input is the honest name. A name tied to a domain type would claim more than the adapter knows, since it accepts any Object.

This is a pure rename inside one method. The Func1 override signature stays the same because Java parameter names do not affect overriding, and the casts and switch are untouched. So ClassCastException behaviour and the variant handling stay the same. All four branch uses have to change together, or the code won't compile. The sibling adapters are getting the same kind of rename, so the naming stays consistent. No new test is needed beyond the existing ones still passing. A test, if anyone wants one, would only confirm that call returns the mapper's Single for each variant.